On the bill detail screen, the "switch version" option sheet and the back button do not work together with the shared option sheet any more. The screen still fills the sheet's options and answers its callbacks under old names, so the version row, its icon and its title may not appear, and taps or dismissals may never reach the screen. Back handling and the cost panel's delayed follow-ups also go through shared helpers that are not specific to this screen. Wanted: back closes the cost panel, then the version sheet, then leaves the screen (telling the list to refresh if the bill changed), and the sheet shows one version-switch row that opens the version choice.

Right now BillDetailActivity sets up three back handlers as BackPressCallback instances with kinds 0, 1 and 2. It posts its cost-panel follow-ups as DelayedAction kinds 0 and 1, one 300 ms after the overlay fade and one 200 ms after the panel starts to move. It implements the sheet listener through closeMenu, onEmptyAction, showVersionDialog, onHidden and onEmptyEvent. It fills ActionSheetDialogOptions through icon, title, shouldTintIconAccent and dialogOptionViewListener. The option sheet now uses firstIcon, firstText, hasOneOption and dialogListener, and AttachmentCallback now declares onFirstOption through onFourthOption plus a no-argument onClick for dismissal. TravelDetailActivity is moving to the same names, so this screen has to follow.

The sheet has one row here, the version switch. I map the old showVersionDialog body to onFirstOption and the old closeMenu body to onClick. That body disables versionBackCallback and re-enables activityBackCallback. onSecondOption, onThirdOption and onFourthOption stay empty. The new no-argument onClick sits beside onClick(View) from View.OnClickListener as a plain overload, so the two should not clash, but I want to check that nothing else calls closeMenu by name. I keep the existing behaviour where onFirstOption hands back handling to the activity even when versionChoices is empty and no dialog is shown. Otherwise back would stay stuck on the version callback with nothing open.

For back handling I am adding a small OnBackPressedCallback, BillDetailBackCallback, that takes this activity directly and switches on its kind, instead of keeping the generic BackPressCallback. The generic class and DelayedAction are shared by kind number across screens, and their kinds 0 to 2 probably route to other targets now. Giving this screen its own callback makes the three paths readable. Kind 0 sets result -1 when dataChanged and calls finishActivity. Kind 1 calls expandCostPanel, which slides the panel away and swaps the callbacks back. Kind 2 dismisses optionView when present and then calls onClick. Every instance starts disabled, and onCreate enables kind 0. The 300 ms and 200 ms follow-ups get the same treatment through BillCostPanelTask kinds 0 and 1. I still need to confirm those kinds do what DelayedAction 0 and 1 did for this activity, and keep both delays unchanged.

Edge cases: optionView can be null when back fires for kind 2, so the dismiss is guarded, but the callbacks must still swap. Only one callback may be enabled at a time. If closing the panel left costPanelBackCallback enabled, the next back would try to close the panel again instead of leaving the screen. hasOneOption must be true so that only the version row shows. The sheet's listener has to be set through dialogListener, or taps go nowhere.

A test should pin down the back sequence. Opening the cost panel and pressing back closes it and leaves only the activity callback enabled. Opening the version sheet and pressing back dismisses it and does the same. Pressing back with dataChanged set ends the screen with RESULT_OK. Tapping the single sheet row calls onFirstOption and shows the version choices when versionChoices is not empty, and dismissing the sheet re-enables the activity callback. With an empty versionChoices, tapping the row shows nothing and still returns back handling to the activity.